The splash/start screen's onboarding animation is tied to the contact-details view holder, not to the start screen it animates. The start screen's views (logo, sign-up/log-in buttons, terms, invitation, bottom sheet) need resource IDs so a holder for that screen can find them.

Today ResourceIds2 ends at viewPager (2131363458) and has no entries for the splash background, logo, the sign-up, log-in and email buttons, the terms texts, the invite text, quote and divider, the sheet title and text, or the under group. OnboardingAnimator takes a ContactDetailsBinding, yet it reaches for bottomSheetContainer, splashBackground, sheetTitleView and the content views, which belong to the start screen. I am writing a dedicated binding for the start layout and pointing the animator's methods at it. That binding imports ResourceIds2, so the IDs go there and not into a separate class.

I am appending the new names after viewPager, numbered in sequence from 2131363459 to 2131363471. The exception is bottomSheetContainer, which takes 2131363069, out of sequence. That is probably the value the layout's container already carries. I still need to check that no other field reuses that number for a different view. The binding also uses the phone input, avatar and icon image, and their IDs probably exist already, but I need to confirm that. A test should inflate the start layout, bind it, and assert that every field is non-null, so that each ID actually resolves.